The Dawn decoder no longer builds against the reorganised decoder base and feedback packages, which have moved and renamed their methods. It also never returns scan results. Its engine callback is empty, so a successful read, a timeout or an error from the Dawn engine never reaches the app's decode callback, and the decoder's scanning state is never cleared. I want this decoder to compile against the current API like the CoAsia and Chainway decoders. Every engine event should reach the caller through the decode callback, and successful reads should carry the barcode bytes, AIM id and decode time.

Today DawnDecoder imports its base class from `scanner.BarcodeDecoder` and its feedback types from `monitor`. It calls `setOpened`, `createFeedback`, `attach`, and `onDecode` on the user callback. The CoAsia and Chainway decoders are moving to `decoder.BarcodeDecoder` and the `feedback` package. They use `setOpen`, `MonitorFactory.getInstance().create()`, `feedback.start(context)` and `callback.onDecodeComplete(entity)`, so this file has to follow the same names or it stops building. Those renames are mechanical. I keep the behaviour around them as it is: close() shuts the library down before clearing the open and scanning flags. Feedback is created only when `feedback` is null and is started again on every open.

The real functional gap is `EngineCallback`. It implements `SoftEngine.b_2` but has no body. The handler below it already switches on `msg.what`: a first error case, case 0, case 1 for a successful decode, and cases 2 through 6. Each builds a `BarcodeEntity` with an error and result code. Nothing ever posts to that handler, so none of those branches run. Probably `b_2` also declares an abstract method, which would make the empty class a compile error by itself. The name `b_2` is unclear, so I need to check its exact method signature rather than guess. The method I mean to implement is `onScanningCallback(int event, int param, byte[] data, int length)`.

I want the callback to stay thin and hand everything to the existing handler rather than build entities on the engine thread. That keeps all `BarcodeEntity` construction, including name resolution through `BarcodeNameResolver`, in one place and on the handler's thread. The callback clears `scanning` for any event, because every engine event ends the current scan session. It takes a message whose `what` is the event code, so the switch maps codes unchanged, and returns 0. Only for event 1 does it fill the bundle. The first three bytes are the AIM id, for example "]Q1". The bytes after that, up to `length`, are the code. The decode time is computed from `startTime`. Building the entity directly in the callback, as CoAsiaDecoder's zxing adapter does, would duplicate the handler's success branch, so I avoid it.

The handler's case 1 has to read the same bundle keys, "aimId", "msgBytes" and "decodeTime". I still need to confirm those names against that branch before relying on them. Some edge cases need attention. A success event whose data is shorter than three bytes would throw in `new String`, and one whose `length` is below 3 would throw in `copyOfRange`. If `length` exceeds the array, `copyOfRange` pads with zeros. The AIM id is built with `new String(data, 0, 3)` using the platform charset, which is fine for ASCII prefixes. `param` is not used.

Other decoders in the change also move to `onDecodeComplete` and the `feedback` package. Any remaining caller or subclass still using the old names needs a look across the project, as does the `BarcodeDecoder` base, to confirm `setOpen` and the callback interface match.

A test should drive `onScanningCallback` with event 1 and a buffer such as "]Q1" followed by code bytes. It should check that the delivered entity has the AIM id "]Q1", exactly the code bytes, a non-negative decode time, and that `scanning` is false afterwards. For events 0 and 2 through 6 it should check that `onDecodeComplete` fires once with the error and result codes from the matching branch. It should also pin down that feedback is created once across close and reopen and started on each open.